Pulling to refresh the blocked-users list can get stuck. If the phone is offline, or the request fails, the refresh spinner keeps turning and never stops. Also, if the page's first load got nothing, for example because the phone was offline when the page opened, a later successful pull still doesn't show the blocked users. Every pull should end, whatever happens: offline, failure, or a reply that isn't a success. Once a pull succeeds, the list should show the users even if the first load failed.

In BlockActivity, the only call to `list.onRefreshComplete()` is in the successful-result branch of `Wsdl2CodeFinished`, where it sits next to `adapter.notifyDataSetChanged()`. Three cases never end the pull. The first is `Wsdl2CodeFinishedWithException`, which only dismisses `dialogLoading` and shows an error dialog. The second is a reply that isn't a success. The third is the offline path, where no request goes out at all, so nothing would ever call back. There is a worse case too. If the first load got no data, `adapter` is probably still null, and the next successful refresh goes to the `else` branch and calls `notifyDataSetChanged` on null.

My fix keys on `isFirstTime`, which the code already uses to tell the loading dialog apart from a pull. On an exception, I dismiss the dialog on the first load, or end the pull on a refresh. After any `GetBlockedList` reply, I end the pull in the same place the dialog is dismissed, so success and failure both finish. When offline and not on the first load, I end the pull right away and show a try-again toast. I create the adapter when `isFirstTime || adapter==null`, not only on the first load, so a refresh that follows a failed first load builds the adapter and sets it on the list. I also return early when the fragment is no longer `isAdded()`. A late callback could otherwise reach `getActivity()` or the views after the user has left the page.

The test opens the block page while offline and pulls. That pull must stop at once, with no waiting, because no request is made. Next it goes back online, points `page.service.url` at an address that cannot be reached, pulls, and waits until refreshing stops. It puts the URL back in a finally block. Last, a normal pull has to stop, fill `page.data` with the blocked user, and show "Omer" on screen. That last step checks that the adapter gets created late.